The comment view model still depends on the old app-level helpers: the legacy comment state entity, the home-grown LiveData switch-map and combine utilities, and the old API-level check. Those are being retired as state and utilities move into the shared core and extension packages, so this screen would stop building or drift out of step with the rest of the app. Move it onto the shared comment state model and the common LiveData and build-version extensions. Keep what users see unchanged: visibility, action enabling, vote counts and haptic feedback. Also let the subclass be created without an item supplier.

Today `CommentViewModel` builds its derived state with helpers from `app.util`. `commentState`, `upVotes` and `downVotes` come from `switchMapLiveData(selectedComment, …)` with the selector objects. `isContentShown` is `combineAll` of `pageShownAndTransitionFinished` and `isVisible`, and `isActionsEnabled` is `combineAll(isBusy, combineAny(isSheetVisible, isContentShown))`. `LiveStateSelector` is typed against `CommentStateEntity` from `app.db`. The haptic branch asks `ApiLevels.supportsConfirmHaptic()` before using `HapticFeedbackConstants.CONFIRM` and otherwise falls back to `LONG_PRESS`.

These helpers and the entity are being replaced across the codebase. The state DAO now returns `LiveData<CommentState?>` from `observeCommentState` and assigns it through `comment.setState(...)`. `Item.LiveState` is already typed on the nullable core `ItemState`. Another view model is switching to the `and` and `not` extensions in `com.ixrito.app.util.ext`. Leaving this file on the old names would mix two models of the same state, so I am moving it over rather than adding adapters between the entity and the model.

For switch-mapping I use the lifecycle `switchMap` extension on `selectedComment` and keep the existing selector objects. That way `LiveStateSelector`, `UpVotesSelector` and `DownVotesSelector` keep their behaviour. `LiveStateSelector` changes only its type to `LiveData<CommentState?>`. It still falls back to a fresh empty `MutableLiveData` when the comment, its live state or the state is null, so the switch map always has a source. The boolean combinations become `pageShownAndTransitionFinished and isVisible` and `isBusy and (isSheetVisible or isContentShown)`. That keeps the same grouping as the nested `combineAll`/`combineAny`. I still need to confirm that the infix `and`/`or` treat unset or null sources the way `combineAll`/`combineAny` did, since an initial emission difference would show up as a flicker in action enabling. For the haptic check I call `BuildExtensionKt.isAtLeastR()`. CONFIRM probably arrived at API level R, so this should match what the old check meant, but I want to verify that `supportsConfirmHaptic` didn't use a different threshold.

The subclass's `getItem` parameter becomes `(() -> Item)?` so callers without an item can construct it. Every use of `getItem` inside that subclass then needs a null-aware call, and I need to look at what should happen when it is absent. Constructors elsewhere that pass a lambda still compile. Other places that read `Comment.liveState` or construct `CommentStateEntity` probably need the same type move. The remaining imports here (`formatCompactCount`, `setIfChanged`, `ObservableText`) stay on their current packages for now.

Tests should pin down several behaviours. `commentState` follows `selectedComment` and emits nothing when the comment has no state. `upVotes` and `downVotes` update when the selection changes. `isContentShown` is true only when both sources are true. `isActionsEnabled` matches the truth table of busy combined with sheet-visible-or-content-shown, including initial values. On R and above the view receives CONFIRM, and below it receives LONG_PRESS. The subclass should also be constructible with a null `getItem` without crashing.